The conference detail screen has to follow the layout's renamed app bar. The app bar in that layout is being renamed to match the camel-case naming used elsewhere, and the detail activity still refers to it by its old all-lowercase binding name, so it will not build once the rename lands. Every use in the activity should point at the renamed app bar. Nothing the user sees should change: conference id, search, back to all conferences, feedback, location/way-finding, avatar and badge all behave as they do now.

ConferenceDetailActivity reaches the shared app bar through view binding as binding.appbar in several places. In onCreate it sets the conference id, wires the search and all-conferences clicks, shows the all-conference, feedback and search icons, and makes the inner binding's actionContainer visible. A coroutine on Dispatchers.Main loads the conference maps and either hides the location icon or shows it and attaches openWayFinding. A later block loads the user image into the app bar's image view from settings.getImagePath(), refreshes the count badge and hands the activity to the bar. updateLocationButton hides the icon only when conferenceAssets is an empty list and hasLocation is false. Otherwise it shows the icon and sets the click.

The cause is purely naming. View binding derives the property name from the view id, and once the app bar id in the layout takes the camel-case form, the generated property becomes appBar. Every binding.appbar reference then stops resolving. I could keep the old id in this one layout, but that leaves it inconsistent with the convention the rest of the change is moving to. Keeping the old id would also mean undoing part of the layout work, so I follow the new name here.

The work is mechanical: every binding.appbar access becomes binding.appBar, including the nested binding.actionContainer access and the calls inside the coroutine and updateLocationButton. I keep the logic exactly as it is. That covers the visibility conditions, the order of the show and hide calls, and the null handling of conferenceAssets, where a null list still leaves the icon visible. I also don't touch the way-finding observer, since it doesn't go through the binding property. Other activities or fragments that include the same app bar layout probably need the same rename, and I still need to look for them. A stray lowercase reference anywhere will fail the build.

Success is mostly a clean compile. Beyond that, a quick check of the detail screen should confirm that the search, feedback and all-conference icons appear. The location icon should hide only when there are no maps, or when the assets list is empty and way-finding is off. The avatar and badge should still load.